The recycler view staging controller no longer builds against the staging experiment classes. It still expects the experiment's config as a type nested inside the experiment, but the experiment no longer provides one. It should compile again and keep reading its ahead and behind counts.

The controller's constructor takes the staging spec holder and the UI executor. It calls qe.getConfig() and stores the result in a local typed as GeneratedRecyclerViewStagingExperiment.Config, then reads getAheadCount and getBehindCount once, so later config changes do not reach an existing controller. The experiment class no longer has a nested Config. The spec holder's getConfig, the cache, and the experiment's own getConfig all return GeneratedRecyclerViewStagingExperiment$Config, a top-level class in the abtest package. The nested reference therefore cannot resolve. I could add a nested Config back to the experiment, but that would be a second type that differs from what the holder returns. So I will import the top-level type and use it for the local, and change nothing else.

Behaviour stays the same. A missing ahead_count or behind_count reads as 0, which stages nothing. Other places that still use the nested name probably need the same fix. A test should build the controller from a holder whose parameters set both counts and check that it reads them. It should also check that both counts come out as 0 when the parameters are absent.